The login screen no longer builds against the current API client library. The library has replaced the select-role request and task with a role-use update pair and dropped the old generic success callback, and other screens such as the sliding menu and the friend search have already moved over. Login still references the old types. The screen should compile again and behave exactly as before. A successful login must still store the access token, remember the username and continue. Choosing a role, the confirm dialog and the follow-up friend-list load must keep working unchanged.

Today `LoginActivity` logs in with `LoginTask` and passes an anonymous `ApiSuccessCallback<String>`. That callback sets the access token on `ColorfulApplication`, writes the username to `PrefsUtils` under "login_username", and calls `onLoginSuccess()`. `selectRole` builds a `SelectRoleRequest` with the access token and the role id, then sends it through `SelectRoleTask`. `showConfirmDialog` and `loadAccountInfo` delegate to small named listener and callback classes. Only the anonymous login callback is written inline.

The cause is on the library side. The role selection endpoint is now exposed as `UseRoleUpdateRequest` and `UseRoleUpdateTask`. The sliding menu fragment already uses that pair for switching roles. The friend search screen has moved to `ApiCallback`, whose success hook is a method named `a` that overrides must chain to with `super.a`. `ApiSuccessCallback` probably no longer fits, so the inline anonymous callback has to go one way or the other.

I could rewrite the anonymous class against `ApiCallback` and override `a`, as the friend search screen does. I would rather give it a named class, `LoginResponseCallback`, built the same way as the other callbacks here: the enclosing activity, a context, the `false` progress flag and the captured username. That keeps all of `LoginActivity`'s callbacks consistent and avoids another anonymous subclass depending on an oddly named hook. The class must keep the exact order of the current body: store the token, then the username preference, then `onLoginSuccess()`. It must also call up to the base success handling first, as the other `ApiCallback` overrides do.

In the same pass I'm aligning the companion classes with the names the rest of the package now uses:
- the role-select success and error handlers become `RoleUseCallback` and `LoginErrorHandler`
- the dialog listeners become `DialogDismissListener2` and `RegisterClickListener`
- the friend-list pair becomes `FriendsLoadCallback` and `LoginErrorCallback`

Each keeps its constructor shape: the activity and context, plus the role, username or dialog where one is passed today. Those classes still need a look to confirm that their bodies match what the old ones did and that they extend the new base types. `ApiErrorCallback` stays on the login task, and the login request building above it is untouched. The `ApiSuccessCallback` import becomes unused and should be dropped.

A test should pin down the login success path. After a successful response the access token equals the response string, "login_username" holds the typed username, and `onLoginSuccess` runs once. Another test covers selecting a role: it should send the current token and the role's id through the role-use update task, with the role reaching the success handler. `loadAccountInfo` should still go out with the progress flag off. Finally, both confirm-dialog buttons should still dismiss the dialog, and the confirm button should still carry the username.